This file still imports ValueRange from the diagram graph package, although it sits beside the other chart graph types it is used with. The import should resolve to the chart graph package so the chart code no longer depends on the diagram component.

The file pulls CurveGroup, CurveSeries, GradientFill and LineElement from the chart graph package, but ValueRange comes from the diagram graph package. The type belongs with the chart graph classes, and it is probably being moved or duplicated into the chart graph package in the same set of changes. Once that happens the old import either breaks the build or keeps a needless link into diagram code. Changing the import to the chart graph package is the smallest fix. I could leave a re-export or alias in diagram, but that keeps the odd dependency alive.

Other files that import ValueRange from the diagram package need the same change, and I should search the project for them. I also need to check that the chart version of ValueRange has the same constructors and methods this file calls. A compile of the viewer module is the main check. Any existing chart rendering tests that use value ranges should still pass unchanged.